Dismissing the loading indicator is spelled differently across the client. Some callers use hideProgress, some dismissProgress, some dismissMessageDialog, and one goes through a dialog helper. We want one consistent way to end loading, so callbacks and tasks behave the same and the code is easier to follow.

In LocationLaunchCallback, both onError and onSuccess call shell.hideProgress() first. This closes the progress shown when the app is launched. onSuccess does it before casting the param to Location and building the url, so the dialog closes even when parsing yields null. The same step is written several ways elsewhere: hideProgress on the shell, navigator or an activity, dismissProgress on the shell manager, dismissMessageDialog on activities, dismissProgressDialog on a dialog helper. They are being unified under one name, refreshLoading. Here that means swapping each hideProgress call for shell.refreshLoading() and keeping the order. The indicator still goes away before callback.onError gets the exception, and before the url is built.

I'm only renaming, not moving calls, so every branch still ends loading exactly once. A test should check that both paths end loading before delegating, including when the location is null.